Several helper methods in the game controller carry needless boilerplate. There are temporary Boolean flags that only copy a condition, an unused-until-late local for the MD5 helper, and `new String()` where an empty literal will do. The goal is to tidy these spots so they read simply while keeping exactly the same behaviour, including the save-file check and the playfield hash value.

Today `vane_mentett_lastplayed_file` sets a local `retval` to false and flips it to true only when `iov.letezike(lastplayed_path)` is true. So it already just mirrors that call. I can return the call's result directly. One thing to check: if `letezike` returns a boxed Boolean that could be null, returning it directly would change the result from false to null. That case still needs a look. In `kodolmd5`, the accumulator starts as `new String()`, and an `Md5Vezerlo` variable is declared early, assigned late, and used once. Starting from "" and returning `new Md5Vezerlo().md5(md5bemenet)` builds the same input. The cells of jatekter are appended over `JATEKTER_LOG_SZELES` by `JATEKTER_LOG_MAGAS`, then `md5kulcs`, so the hash stays identical. The `json_string` field also becomes "" and not a new String instance. Nothing should compare it by identity, but it is worth a quick search.

This belongs with the same cleanup in other classes, such as the preference getters and the scaling casts. A test should pin down that `kodolmd5` returns the same hash as before for a fixed board. It should also check that the lastplayed check returns true or false to match whether the file exists.